On the Invite tab of the friends screen, the matched contacts list comes back empty after the screen is rotated or the app is restored after the system has stopped the process in the background. Before that, the list shows the user's contacts and marks which ones are already members. After a restore, nothing is listed and no loading indicator appears. The same contacts should show again, with members still marked, after both a rotation and a process restore, without asking for the address book again. Until then, the usual loading indicator should show.

Today `ContactsFragment` loads phone and email contacts with two tasks and calls `matchContactsIfReady` once both flags are set. That method hands both lists to `UserSync.checkMatchedContacts`, and the callback fills the adapter. In `onSaveInstanceState`, if the contacts permission is granted, it saves only `phone_contacts`. On restore, `onViewCreated` reads both `phone_contacts` and `email_contacts` back, starts no tasks, and skips the spinner. Nothing calls the matcher again, so the adapter stays empty.

There are three causes. The email list is never written to the bundle, so it comes back null. The loaded flags are never set on the restore path, and matching is never started, so the saved data is read and then ignored. And there is a quieter problem: matching appends the email contacts to the phone list it receives, which is the same list the fragment later saves. After one match, the saved phone list would already contain the email entries, and matching again would probably repeat them.

So I will save `email_contacts` next to `phone_contacts`. On restore, I will set both loaded flags and call `matchContactsIfReady`, and that call will pass a fresh copy of `phoneContacts` to the matcher. I could save the matched result instead and skip the network round trip. But the code already stores the raw lists for rematching, and matching again keeps member status current. Because a match is now always in flight after a restore, the spinner should show whether or not there is saved state. The old condition on `savedInstanceState` goes away, and the answer clears the spinner as it does on first load.

Some edge cases. Without permission, nothing is saved, and the no-permission branch does not reach the restore logic, so that path stays as it is. A real process restore parcels the bundle, so the contact objects have to survive a write to a parcel and a read back with the right class loader, not only an in-memory `Bundle`. The null-email case goes away once the email list is saved, but an older bundle without that key would still give null. That is worth a look, though a process restore across an upgrade is unlikely. The callbacks are bound to the fragment's promises, so a match started during restore should be dropped if the fragment goes away again.

The tests should cover two things. The first is a rotation through `controller.recreate()`: after idling, the list has exactly one item, and that item reports `isMember()`. The count of one also guards against duplicated entries from the mutated list. The second is a process restore: save state, send the bundle through a `Parcel`, destroy the old activity, and build a new one from the restored bundle. After layout, the row shows "Bea Test", which proves the parcelled lists were matched again and bound.